The `XtrDateTimePicker` view has several spinner selection listeners whose empty `onNothingSelected` callbacks take a parameter named `arg0`. That placeholder name says nothing and doesn't match how the parameter is named in the adapter-view listener interface. We want those parameters to have a meaningful name, so the code reads cleanly and stops drawing lint and readability complaints. Behaviour must not change.

Inside `XtrDateTimePicker`, which extends `LinearLayout`, several anonymous listeners are attached to adapter views. Each overrides `onNothingSelected(AdapterView<?> arg0)` with an empty body. There are six of them, some in what looks like a switch over picker modes and the rest in standalone setup methods. `arg0` is a generic placeholder name. The `AdapterView` listener interface calls this parameter `parent`, so using `parent` here matches the platform's convention and what readers expect. All the bodies are empty, so nothing reads the parameter, and renaming it cannot change behaviour.

I'll rename all six occurrences to `parent` and leave each body empty. Changing only some of them would leave the file inconsistent. I won't refactor the listeners into one shared instance, even though the repetition invites it. That would change structure beyond a naming cleanup, and the `onItemSelected` halves differ per spinner anyway. No callers are affected, because a parameter name isn't part of an override's signature. Since there is no behavioural change, no new test is needed beyond making sure the class still compiles and the pickers still respond to selections as before.